When a challenge payload arrives and the accept-challenge dialog cannot be shown, for example because no activity context is available, the failure vanishes silently in an empty catch. We want such exceptions written to the log so missing dialogs can be diagnosed, not guessed at.

In InActivityChallengeHandler, the handler builds an AcceptChallengeFragment. If this.context is null, it calls resetContext, which falls back to the main menu instance, and then calls show on the context's support fragment manager. If that fallback is also null, or anything else in the block throws, the empty catch discards the exception. The user sees no dialog, and nothing in logcat says why. The same empty-catch pattern appears in several handlers and activities, so I'm fixing them together with one convention.

I'll log through android.util.Log at error level with the tag "CONSOLE", passing ex.getMessage() and the exception itself so the stack trace is kept. I'll also update the comment to say the catch logs the failure. I'm not rethrowing or changing control flow, because a crash from a socket callback is worse than a missing dialog. The behaviour otherwise stays the same.

One edge case: getMessage() can be null, and Log.e probably still prints the trace alongside it, though I should confirm that. A test should force a null context and fallback, then check that no exception escapes and that an error entry is logged.